When a landscape card is showing its comments and the device is turned, the recreated card's comment list comes back empty. The comments are already loaded in the card's view model, but the new list never gets them, so the user sees no comments until something else changes the data. After a rotation the card should list the same comments it showed before, without loading them again. A regression test should cover this. It should open the card with comments enabled, wait for them to load, rotate, and check that the comment count is unchanged.

`CommentsViewModel.comments` is a `LiveValue`, a thin `ObservableValue` whose `observeForever` only adds the listener if it isn't already registered. A new observer hears about later changes and nothing else. A LiveData observer would get the current value, but this one does not. The view model survives a configuration change, so after a turn it still holds the loaded list. The new card's list subscribes, nothing ever fires, and the list stays empty. The note I'm adding says `CommentsFragment.onCommentsLoaded` fills only an empty list, so a replayed value should simply populate the fresh list. That still needs a quick look to confirm it won't double-insert.

The obvious fix is to make the base `LiveValue.observeForever` replay the current value to every new observer. I don't want that. The same class backs `state`, `errorMessage` and `sending`, and replaying an error message or a sending flag to a newly attached view would probably re-show transient UI. So I'll make `LiveValue` and its `observeForever` open and override them only for `comments`. Timing matters as well. The card starts observing while its list lays out, and calling the observer synchronously would change the adapter mid-layout. I'll follow LiveData and deliver on the next pass of the main thread with `viewModelScope.launch(Dispatchers.Main)`, handing over the value current at that moment.

There are a few edge cases. If the observer is already registered, the override returns early so it gets no second delivery. If the observer is removed before the posted pass runs, the launched block checks `hasListener` again and skips it. Because the delivery goes through `viewModelScope`, it is dropped if the view model is cleared first.

The test in `CalreNoActivityTest` should pin this down end to end. It waits for `Host.isLoadFinished` and builds `CalreNoActivity` with a `LandscapeViewItem` that has `showComments` set. It then finds the `CalreNoFragment` and its `CommentsViewModel`, and idles the main looper until `loaded` is true. It records the item count of the second adapter in the `recycler_view`'s `ConcatAdapter` and asserts that count is non-zero. Then it calls `configurationChange` to landscape and asserts the count is the same. Robolectric's recreation leaves the new window unattached, so the test calls `controller.visible()` and idles the looper before reading the count again. That lets the new list lay out and receive the posted delivery.